When the combo-click button sits inside a scrolling parent, the parent can take the gesture over mid-press. The button then never gets a release, so the repeated clicks from a long press keep firing and the view stays in its pressed state. The press should stop cleanly in that case too.

Right now the touch listener on btnView only reacts to ACTION_UP. On that event it removes longClickRunnable from longClickHandler and sets viewState back to State.NORMAL. The runnable reposts itself every 150 ms to repeat clickEvent, so it only stops when something removes it. If a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. In that case the callback is never removed, the clicks keep repeating, and the view probably stays stuck in its pressed visuals.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, with the same cleanup. That keeps one end-of-press path. I'll keep returning false so normal click and long-click handling is untouched, and update the comments on longClickRunnable and on the listener to say cancel also ends the press. Other ways the view could go away, such as detach from the window, are worth a look separately. A test should long-press the button, send ACTION_CANCEL, then check that no more clicks are delivered and that viewState is NORMAL.